SolucionArgs carries its own private copy of the required-string-argument check, the same code that SolucionadorArgs has. Both argument classes should share one check, so that the missing-argument behaviour and its message stay the same and are kept in one place.

Today SolucionArgs.fromBundle reads reporteQuejaId, categoria and subcategoria through a private required helper. That helper calls bundle.getString and throws IllegalArgumentException with the message "Required argument \"key\" is missing or null" when the value is null. SolucionadorArgs has a private required with the same body and message. That is duplicated logic that could drift apart.

Rather than keep two copies or add a new utility class, I'll make SolucionadorArgs.required public, give it a short doc comment, and have SolucionArgs call it for all three keys. I'll drop SolucionArgs' private copy and import SolucionadorArgs from package l6. The class loader setup stays as it is. Behaviour is unchanged: a null or missing key still throws with the same message, and an empty string still passes. A test should pin down that fromBundle returns the three values, and that a missing subcategoria throws IllegalArgumentException naming that key.